The photo flow view has three display bugs. It can crash when the shadow padding is used before it has been set. Images that wrap around near the end of the list do not refresh when their data changes. Fading images are drawn twice, so they look wrong during fades. All three need fixing.

Three separate problems sit in this view. First, shadowPadding starts out null and is only assigned later, so any drawing or layout code that reads it before the shadow is configured can hit a null pointer. Giving it an empty Rect by default avoids that without changing behaviour once a real padding is set. Second, refreshIfVisible only checks pos against current ± sideCount. When the flow wraps, items near the other end of the list are also visible, so those refreshes are missed. I add a wrap-around condition: Math.abs(pos - current) >= getCount() - sideCount. This is probably a little generous at the boundary, but an extra redraw costs little.

Third, the cell drawing method already draws the bitmap once, using paint only while fading. Then, after c.restore(), it draws the bitmap a second time. That second draw ignores the canvas transform and stacks alpha during fades. I delete the second draw entirely. Tests should cover a refresh at an index that wraps near the end, and check that a fading cell is drawn exactly once.